In MutualFundDetailFragment, several imports are renamed with misleading aliases. The click-stream dimension helper is imported as AnalyticsUtils, the general Utility class as ClickStreamHelper, the screen-view model as AnalyticsPayload, and AnalyticsTarget as TrackerType. Anyone reading the screen-view tracking code ends up guessing which real class each name refers to, and searching for usages of those classes misses this file. The fragment should refer to these classes by their real names so the analytics calls read plainly and can be searched. The same cleanup is going on in other fragments, and this file should match them.

Right now the fragment imports four analytics-related classes under aliases that hide what they are. Utility appears as ClickStreamHelper. ClickStreamCustomDimension appears as AnalyticsUtils, which is close to the name of a different class, AnalyticsUtil, that other fragments import. AnalyticsScreenViewModel appears as AnalyticsPayload, and AnalyticsTarget as TrackerType. The screen-view method that builds adParams and extraParms, sets the common properties and calls trackScreenView reads as if it uses helpers that don't exist. A search for Utility.buildAnalyticsParamsWithFlag or ClickStreamCustomDimension.setCommonProperties also skips this call site.

The fix is to drop those four "as" clauses and use the real class names where they are called. In the tracking method that means Utility.buildAnalyticsParamsWithFlag, ClickStreamCustomDimension.setCommonProperties, constructing AnalyticsScreenViewModel directly, and passing AnalyticsTarget.GA_SELDELIX. I'm deliberately leaving the other aliases alone, such as FactsheetView, PortfolioViewModel and SchemeNameListener. They don't collide or mislead in the same way, and keeping this pass to the analytics names keeps it easy to review. I could rename the aliases to better ones instead, but any alias still breaks plain text search. MarketBreadthFragment, MoversFragment, WatchlistOthersFragment and BookmarkFragment are moving to the real names too, so this file should follow.

The risk is a clash. Once an import is unaliased, its simple name must not match anything else already imported or declared in the file. I need to check that nothing else in this file is called Utility, ClickStreamCustomDimension, AnalyticsScreenViewModel or AnalyticsTarget. I also need to check that nothing else in the file still refers to the old alias names, because every such reference would stop compiling. The constructor arguments stay the same: url, null, adParams, extraParms and the cast pageTemplateParams. The GA_SELDELIX target stays the same too, so tracking behaviour should be unchanged.

This is a rename with no change in behaviour, so the main check is that the file compiles. If screen-view tracking has a test, it should confirm that the fragment still sends one screen view with the "mutual_fund_" + section content params, the click-stream params built with the flag set to true, and the GA_SELDELIX target.